The shared callback classes in androidx.room and androidx.work.impl carry opaque names like c_2 and f_2. Nobody reading call sites, test imports or doc comments can tell what they are. They should have descriptive names, so tests and callers explain themselves.

This test imports androidx.room.c_2. Its class comment describes the merged callbacks of MultiEventHandler and of c_2 and androidx.work.impl.f_2. The names say nothing. The c_2 class is a single-argument function object whose kind selects the body and whose receiver is the value it works on. Across the app these classes are also passed as activity-result and completion callbacks. I rename androidx.room.c_2 to ReceiverFunction, androidx.room.f_2 to ReceiverSupplier, androidx.work.impl.f_2 to MultiCallback and androidx.room.support.c_2 to LoadCompletion, naming each after its role.

The alternative would be adding aliases or wrappers, but then two names would exist for one thing. A plain rename is cleaner. The rename has to reach every import, every fully qualified use and every doc comment that mentions a kind number, or the build breaks or the docs point at names that no longer exist. The kind numbers themselves stay the same. In this test only the import and the class comment need updating. The existing assertions should keep passing unchanged, which confirms that behaviour did not move.